The Follow/Unfollow button on a pin changes its label the moment it is tapped, before the change to the user's "Following" list has actually been saved. If the save fails, the button shows a state that was never stored. The label should change only after the save succeeds, so the button always reflects what is really saved.

Today the find callback edits the current user's "Following" list. To unfollow, it removes the pin owner's Username, puts the list back and continues. To follow, it calls addUnique. Both paths then call saveInBackground with no callback and set materialButton's text straight away. Nothing looks at whether the save worked, so on a failure the label and the stored list disagree. I plan to pass a SaveCallback to each saveInBackground and move the setText into done. I'll return early when the ParseException is non-null, so a failed save leaves the old label in place. I'd rather do this than switch to a blocking save(), which would hold up the thread the find callback runs on. Inside the anonymous class, references go through parent rather than this.parent, because "this" becomes the callback. SaveCallback needs an import.

The same pattern appears in the other pin and image adapter follow callbacks, so they need the same treatment. A test should check that the label stays unchanged when the save fails and flips to "Follow"/"Unfollow" plus the username only once the save succeeds.